The Robolectric tests build a "connected Wi-Fi" network state in two separate places. The BLE background test has its own private copy, and the shared phone helpers build the same thing inline when joining the camera network. Both copies have to fake Android's "WIFI" type name by hand. The tests should describe a connected Wi-Fi network in one place only, so the two copies cannot drift apart.

In BleBackgroundTest, a private `wifiConnected()` builds a `ShadowNetworkInfo` that is CONNECTED with `TYPE_WIFI`. It then sets `mTypeName` to "WIFI" through `ReflectionHelpers`. The helper file's `Phone.joinCameraNetwork()` builds the same `ShadowNetworkInfo` inline and names it with its private `nameByType`. That function picks "WIFI" or "MOBILE" from the type. The two end up with the same state, but the naming logic is written twice, and one copy hard-codes the string. If the naming ever needs to change, one of them could be missed.

I'll move `wifiConnected()` into the helper file as an `internal` top-level function. It will name the info with `.also(::nameByType)`, so the reflection detail stays private to that file. `joinCameraNetwork()` will then call it instead of building its own. The BLE test drops its private copy and uses the shared one. Its now-unused imports of `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` can go. I'm making it a plain function rather than a `Phone` extension because it needs nothing from the phone.

The BLE test still sends the info in a `NETWORK_STATE_CHANGED_ACTION` broadcast and waits for `wifiSSID` to match. That behaviour should not change. The existing tests passing unchanged is the check here, so no new test is needed.